The BLE device's constructor wraps the logger it receives with Logger.of and keeps that as its own logger. Its state tracker, connector and plugins should log through that same wrapped logger, so that everything a device logs comes from one consistent source.

In the BaseBleDevice constructor, the parameter named connection shadows the field of the same name. The field is set to Logger.of(connection), but every later use reads the raw parameter: the StateTracker for ConnectionState, the child logger handed to createConnector, and the child logger each plugin gets in attachTo. Logger.of may return something other than what was passed in. It might wrap the logger, adapt it or handle a null argument, and I still need to check which. Either way, those three pieces can end up logging differently from the device itself.

The fix is to read this.connection explicitly at those three points. I prefer this to renaming the parameter because it is small and leaves the call sites alone. The order of statements is already correct, since the field is assigned before any of those uses. A test should check that the connector's and plugins' child loggers come from the wrapped logger. If Logger.of accepts null, it should also check that passing null no longer fails at the first child() call.